The drawing helpers reference the shared image assets under different names from the rest of the game. Screen code now loads the "/u/b" and "/u/b1" sheets and the number strips under one set of names. The painter still uses older digit and corner names, so the code that loads an image and the code that draws it may not agree on which field holds it. Every place that draws digits, separators or frame corners should use the same asset fields that the loading code fills, so the frame and number graphics show up reliably.

The painter draws three kinds of shared graphics from the asset holder. One is the digit strips, indexed by glyph set, used by drawNumber and by the separator cell at srcX 60 of set 2. Another is the four-corner sheet used by most frame styles. The last is a second corner sheet used only by style 9. At the moment it reads these as Assets.digitImages, Assets.cornerImage and Assets.altCornerImage. The menu screen loads the same resources under different names: "/u/b" into Assets.bannerImage, "/u/b1" into Assets.frameImage, and the number strips through Assets.loadNumberImages(). The loader and the drawer disagree, and that is the real problem. Depending on what the asset class declares now, this either fails to build or draws from fields nobody fills.

I am renaming the painter's references to match. The digit strips become Assets.numberImages, which follows the loader's name. The style 1/2/3/4/5/8 corners read Assets.bannerImage, since that is the "/u/b" sheet. Style 9 reads Assets.frameImage, the "/u/b1" sheet. This keeps the existing split: style 9 stays on the alternate sheet and styles 1, 2, 3, 4, 5 and 8 stay on the main one. The fixed offsets 0, 8192, 16384 and 24576 and the anchors 20, 24, 36 and 40 stay exactly as they are. Only the image source changes.

I could instead keep the old names as aliases in the asset class. That would leave two fields for one image, and the "load only when null" checks in the menu screen would fill one of them while the painter reads the other. One name per resource is the only way that lazy-load check stays meaningful.

The digit strip shows up in several places: the experience line, both orientations of the scroll indicator, and the per-stat bar loop. Each draws the separator cell with drawImageClipped on set 2 and then calls drawNumber. All of these have to move together. If one is missed, a separator draws from a stale or null strip while the digits next to it draw fine. drawNumber itself indexes numberImages[set] with glyphMetrics[set], so the array has to hold every set the painter asks for. I still need to confirm that against loadNumberImages. I am not changing the clip reset to 0, 0, 240, 320 or the arithmetic on value % 10.

Other files are being brought in line in the same pass. The inventory screen moves to the same asset field names and to the renamed Painter helper fillColorRect. The menu screen is on bannerImage, frameImage, savedSlot and loadNumberImages. I need to search the rest of the project for any remaining use of the old painter-side names and update it. I also want to check that the asset class declares numberImages, bannerImage and frameImage with the types the painter expects: an Image array for the first and single Images for the other two.

A test should open the menu so the sheets load, then paint frames in style 1 and style 9. It should check that the first draws from the "/u/b" image and the second from the "/u/b1" image, with the same anchors as before. It should also draw a number with the separator, for example the scroll indicator or a stat line. That check should confirm the digits and the cell at srcX 60 come from the strip filled by loadNumberImages and not from a null field.